Picking a saved SSH connection from the history in the Docker SSH connection dialog breaks when the saved entry has no port. The port is now optional, and an entry without one should fill the port input with empty text, not "null", while the other fields fill in as usual.

In connectionHistoryRow, clicking a history entry copies the entry's settings into the four text inputs. For the port it calls settings.port.toString(). The connection settings class now declares port as a nullable Int with null as the default. With that change, a missing port would put the literal text "null" into the port input. That bad text would then probably be parsed back as a port on the next connect. The identity file and username lines already map a null to an empty string, so the port should behave the same way: call toString on it only when it is present, and use empty text otherwise.

I also add the theme and Chip imports that the reworked row layout needs. The nullable selectedConnection in the dialog column and the now-internal setFromConnectionSettings are probably meant to share this null-to-empty rule, so the row and that helper should agree on it. A test should check two cases. Choosing a history entry with no port leaves the port input empty, and choosing one with a port shows that number.